The registration screen can get stuck after failures. If submitting the registration fails, the submit button stays disabled with its busy label. If requesting an SMS code fails, the get-code button never comes back. Asking for a new code while a countdown is still running can leave two countdowns ticking. A password padded with spaces passes the emptiness check but is sent trimmed. Leaving the screen does not stop the in-flight code or register requests. The screen should always recover to a usable state, check the same password it sends, and stop its background work when it goes away.

Today the register task's catch block only shows a toast. The submit view was presumably disabled and relabelled when the request started, so after a failure the user has no way to retry. In that catch I restore submitView to enabled and set its text back to R.string.register_btn_submit_text. The auth-code task's catch has the same problem: it toasts but leaves authCodeButton disabled. On success that button is handed to countdownRunnable, so on failure I re-enable it directly.

For a repeated code request, the click handler already cancels the previous authCodeTask and resets countdownSeconds to Const.CODE_TIME_LIMIT_DEFAULT. It does not stop the countdown already posted on countdownHandler. A new successful request calls countdownRunnable.run() again, which would probably leave two chains of callbacks decrementing the same counter. Removing the pending countdownRunnable callbacks before starting the new task keeps a single countdown.

The submit listener validates the untrimmed password, but submitRegister sends the trimmed one, so "   " passes validation and goes out empty. I trim the password in the listener, so its check (emptiness, and any length rule that may follow) judges the value actually sent. I also update the comment in submitRegister so it stays accurate. I leave the other fields alone to keep the change narrow.

The teardown method already cancels mobileCheckTask, and I extend it to cancel and null authCodeTask and registerTask too. Otherwise their callbacks can toast or call finish on a dead activity. Tests should cover these cases: a failed registration re-enables the submit button with its original text; a failed code request re-enables the get-code button; two quick code requests produce one countdown; and a whitespace-only password is rejected at validation.